Two-character numeric strings with no comma, such as ".5", are wrongly parsed with German number rules, so the dot is read as a thousands separator and ".5" comes out as 5. Such values should be parsed as US decimals, giving 0.5.

The converter picks the locale by checking whether the last comma sits three or two characters from the end. When there is no comma, lastIndexOf(",") returns -1. For a two-character string, value.length()-3 is also -1, so the first comparison matches and the value goes to stringToBigDecimal with Locale.GERMANY even though it contains no comma. Under German rules "." is a grouping separator, so ".5" probably parses as 5. The same misjudgement appears in the debug-only log and in the real return path, so I fix both places together.

The smallest fix is to require value.length() > 2 before trusting the three-from-end comparison. That keeps "1,50" and "1,5" on the German path and sends comma-free short strings to US. The second comparison still matches -1 for one-character strings, which needs a separate look. Tests should check ".5", "12", "1,5" and "1,50".